TabStop in the chart layout package still ties itself to the text-layout tab types: its format type, its tab interface, and a position-comparison helper that lives in the core text layout internals. The chart layout should stand on its own types and a shared utility helper, so it can change independently.

Today TabStop implements FormatContainer<TabStopType> and ITabStop, and setPosition carries @Override because ITabStop declares it. compareTo orders tabs by position through DoubleHelper.compare, taken from the core text layout internal support package. I want the chart layout to hold a tab's values in its own package-private TabStopData (position, alignment, owning collection), implement ITabStopInfo instead, and compare through the DoubleHelper in the internal util package.

ITabStopInfo probably exposes no setter for position. If so, the @Override on setPosition would no longer compile and has to go. The setter itself stays public, along with its re-keying behaviour. The other overridden members need checking against what FormatContainer<TabStopData> and ITabStopInfo actually declare. Callers that cast to ITabStop or use the old format type need a look too. A test should pin down that compareTo still orders tabs by position, including equal positions, and that setPosition still re-keys the tab in its collection.